The scan-and-go product screen still calls the old method names on the product view, the scan-and-go and payment analytics helpers, and the user repository. Those APIs are being renamed across the project, so this screen falls out of step with them and will probably stop compiling. The fragment should use the new names while its cart, add-to-cart, order and wallet handling keeps doing what it does now. That means the same events fire at the same moments and the same wallet-not-linked update happens.

Right now the fragment handles several presenter callbacks. When cart details arrive, it shows them on productView, logs them to analytics, and then fetches the FuturePay balance. On a cart error or an add-to-cart success, it logs an event by name, either "sng_add_to_cart_failure" or "sng_add_to_cart_success". On order creation, it logs a payment event with amount 0 and SCAN_SCREEN as the source. On onCartLoaded, it shows the wallet balance. When the response is non-null and getLinkedwallet() returns 0, it marks the wallet as not linked. The payments module is having its callbacks and host type renamed in the same sweep, and the view, analytics and repository used here are probably being renamed along with it.

I only switch each call to its new counterpart and leave the flow alone. showCartDetails becomes showCartItems. logCartDetails becomes trackScanItem. Both logEvent calls become trackScreen, with the same event strings. logPaymentEvent becomes trackOrderCreated, with the same arguments. showFuturePayBalance becomes setAvailableBalance. markWalletNotLinked becomes setFuturePayCustomerFlag(false).

I keep the order of the calls, the null guard and the == 0 check exactly as they are, so the balance fetch still runs after the cart is shown. trackScreen sounds like a screen-view tracker, and these calls pass event names to it. I still need to check that it records them the way logEvent did, and that setFuturePayCustomerFlag(false) has the same effect as markWalletNotLinked. Any other callers of the old names elsewhere also need updating.

Tests should pin down three things. A null response must not touch the repository. A linkedwallet of 0 must clear the flag and any other value must leave it alone. Both add-to-cart outcomes must pass their exact event string to analytics.